The fake live chat server used by the screen tests lets a test start an idle-chat end countdown, but the countdown is only for show: when it runs out, the chat stays open on the server. A real server closes an idle chat once its countdown expires. The fake should do the same, so that tests check what the app does when the server ends an idle chat, including the "The chat has ended" row and the countdown strip going away.

Today the end-chat timer test starts a 30-second countdown with `startEndChatTimer`, waits for the strip to become visible and then calls `screen.server.endChat("chat_1")` to end the chat itself. It then waits for the local chat status to reach 4 and checks that the timer is `View.GONE`. That tests an operator ending the chat early. It never tests the case the feature exists for: the server's idle countdown running out and the server closing the chat. The stub server probably just sends the timer to the client and does nothing when it expires, so a test cannot observe that case.

I want the stub server to end the chat when its countdown expires, the same way the existing `endChat` path does. Letting the test call `endChat` after a sleep would be simpler, but it would still be the test ending the chat and not the server's timer. In the stub, expiry should probably reuse the same end-chat path so the client gets the usual end event and system message. If a new countdown replaces an earlier one, the earlier one's expiry must not end the chat. Only the latest countdown counts. The stub should probably also skip the end if the chat has already ended.

In the test I shorten the second countdown to 3 seconds so it finishes quickly, and I drop the explicit `endChat`. I then wait until the local chat has status 4 and the "The chat has ended" row appears. I assert that the server's own record is `ChatStatus.Ended`, which needs the `ChatStatus` import, and that the strip ends `GONE`. I also update the test name and class comment to describe the server ending the chat.